The method that builds the ECG analyser and starts streaming is called showEndDialog, yet it shows no dialog. Its own doc comment has to warn readers about this. Rename it so the name says what it does, across both test classes, their callers and the tests, with no change in behaviour.

Today PowerOnStep.onSuccess sets owner.measuring to true and then calls owner.showEndDialog(). Only after that does it report EcgRecordResult code 0. In OfflineEcgTest2 and RealTimeEcgTest, showEndDialog reads VIP status and the token from PrefsHelper, sets up the analyser and starts streaming. The real-time version's Javadoc says "Despite its name…", so the name itself is the problem. I'm renaming it to startAnalysis rather than keeping showEndDialog as an alias or adding a wrapper. That avoids two names for one action and keeps anyone from later wiring a real end dialog onto the old name.

The rename has to reach every caller: both power-on steps and EcgAnalysisTest. It also has to reach the comments that name the method. These are the ordering note in PowerOnStep, the stopTest warning in OfflineEcgTest2, and the class doc and throw note in RealTimePowerOnStep. Some callers may sit outside these files, so I still need a project-wide search for showEndDialog. Ordering must not change: measuring is set first, and code 0 is reported after. EcgAnalysisTest only needs to call the new name and still see its beat and total latches count down.